AI3 produces broken player ratings when every evaluated player has the same strength, for example when only one player is rated. The rating comes out as a non-number when it should be zero. Bad ratings can skew the AI's decisions, so equal-strength players need a well-defined rating.

In AI3's player evaluation, each strength has the minimum subtracted from it, and then the code sets `rating = strength / max`. When all strengths are equal, which is always the case with a single player, `max` is zero and every shifted strength is zero. That gives 0/0, presumably NaN, which then flows into comparisons. I'm guarding the division so that `max == 0` yields a rating of 0. Clamping `max` to some epsilon would also work, but it hides the meaning. Zero says plainly that nobody is ahead.

While I'm in getAttackEvaluation, the simulated loss for the attacker can leave `to` with zero or negative troops. I'm clamping that to at least 1. The card-transfer check also reads `to`'s owner again after it has just been set to `player`, instead of using the captured `owner`, and the defender's cards are never restored. I'll fix both. The test builds AI3 on an earth game, rates just `me()`, and asserts that the evaluation string ends with "rating: 0.0]".